The inner dialog classes in ApkListFragment and their listener classes use unreadable field and parameter names such as this$0, this$1, val$dialog and paramView. Several dismiss listeners also read the fragment's ads field into a local and then never use it. Readers should get plain, descriptive names and no leftover dead reads, with behaviour unchanged.

Today SortDialog, FilterDialog and ActionDialog each keep a field named this$0 that holds ApkListFragment.this. The only use I know of is in their OnDismiss listeners, which read this$1.this$0.ads into a local AdsBase that nothing consumes. Those reads do nothing, so I drop them along with the AdsBase imports and leave the empty onDismiss bodies with a short comment. Once that read is gone, nothing needs the this$0 field in those three dialogs. An inner class can reach ApkListFragment.this directly anyway, so I remove the field instead of renaming it. I should still search the project for any other reference to this$0 on these classes before deleting it. ConfirmAction is different, because ConfirmAction$1 calls onConfirmed on the fragment through that field. There I keep the field and rename it to fragment.

The top-level listener classes get matching renames: this$0 becomes fragment, val$dialog becomes dialog, val$hintView becomes hintView, the param names become plain names, and the literal 8 becomes View.GONE. No behaviour changes. A test should pin down three things: the confirm OK still dismisses the dialog and then calls onConfirmed, the hint click hides the view and stores false, and dismissing the dialogs does not throw.